Media type checks across the album code compare LocalMediaInfo.type against bare numbers: 0 for video, 1 for picture, and 2 appears alongside 1 as another image kind. Readers have to remember what each number means, and comments like "Type 0 is video" exist only to explain them. The checks should say which media kind they mean, with the same behaviour for every media kind as today.

In the album presenter, the scan counter treats type 0 as video and type 1 as image when counting newly added files. The delete path calls MediaInfoUtil.deleteVideo for type 0 and deleteImage for everything else. The PHOTO filter keeps only type 1, and the VIDEO filter keeps only type 0. The same literals show up in the classify fragment, the composite activity, the show activity, the photo presenter, and the puzzle fragment, which assigns type = 1 directly. I want named constants on LocalMediaInfo for video, picture and gif, mapped to the existing values 0, 1 and 2, so each check says what it means. Defining them anywhere other than the model class would hide the meaning from the one place that owns the field.

This is meant to be a pure rename. PhotoPresenter and the PHOTO filter match only the picture type, and I keep that. Widening them to include gif would change what users see. The branches that accept picture or gif stay that way too. A test should check that the constants equal 0, 1 and 2, and that the PHOTO and VIDEO filtering and the scan counts come out the same. I should also look for other literal type comparisons or assignments elsewhere in the project.